Fragments and dialogs that call Koin's `resolveViewModel` directly, such as the wrapped-content bottom sheet, now get opt-in diagnostics because that API is marked internal to Koin. These diagnostics hold back the build or pile up in it. The build should compile cleanly again and keep the current view model resolution.

The bottom sheet resolves its view model by hand through `resolveViewModel` together with `getKoinScope`, instead of using a delegate. `resolveViewModel` is annotated with `KoinInternalApi`, which is an opt-in requirement, so every call site triggers an opt-in diagnostic. Other fragments do the same thing: `GalveTraFragment`, `BonusCodeSuccessFragment` and `KbaQuestionFragment` get the same treatment, and probably a few more.

I am choosing to acknowledge the internal API rather than move these classes onto Koin's public `viewModel` delegates. The manual resolution is probably there on purpose, for example to pick the view model store or the scope, and a rewrite would risk changing behaviour. I put `@OptIn(KoinInternalApi::class)` on the class with its import. Class level is wider than marking a single call, but it matches the pattern used in the sibling files. Nothing needs a new test. A successful compile and view models resolving as before are enough.